The composable lambdas in ComposeLambdaAdapter call the composer through names that are not the real Compose runtime API: a bare shouldExecute member, ComposerCompanion.EMPTY as the remember sentinel, getCompositeKeyHash and getCompositionContext. Against the actual androidx.compose.runtime.Composer these calls either do not resolve or read the wrong values, so the UI code cannot be built or trusted against the real runtime. The adapter should use the genuine runtime Composer and its real accessors. Skip/execute behaviour, remembered values and layout node setup must stay exactly as they are now.

Most cases in the adapter follow the same pattern. It reads the changed mask, asks the composer whether to run the body with composer.shouldExecute((changed & 0x11) != 16, changed & 1), and then builds UI. Inside the bodies it compares rememberedValue() against ComposerCompanion.EMPTY to decide whether to create and store a lambda or scope. Around each layout node it reads a key hash through getCompositeKeyHash and a "context" through getCompositionContext, and passes both to the node updater. The Composer type here does not come from an import of the runtime package, so these names only line up with some other local shape of the API, not the real androidx.compose.runtime.Composer.

Three fixes follow from this. First, I import androidx.compose.runtime.Composer so the casts from obj2 bind to the runtime interface. Second, the sentinel becomes Composer.Companion.getEmpty(), which is how the companion's Empty value is reached from Java. Third, the accessors become getCompoundKeyHash and getCurrentCompositionLocalMap. The old pairing was actually wrong in meaning, not just in name. The node updater wants the compound key hash for its key slot and the current composition-local map for its locals slot. A composition context is neither of these.

shouldExecute is the awkward one. On the runtime Composer it is not something I want to call as a plain member from Java. It is probably restricted to internal or compiler-facing use. I could try to replicate its logic inline with skipToGroupEnd and the mask test. That would duplicate runtime behaviour in about fifteen places and drift if the runtime changes. So I route every call through a small Kotlin bridge, ComposeRuntimeBridgeKt.shouldExecute(composer, parametersChanged, flags), that forwards to the runtime. The arguments and their order stay exactly as they are.

Some edge cases need care. The mask expressions must not change. Most lambdas skip only when (changed & 0x11) == 16. For example, changed = 16 skips, while 17 or 0 runs. The Counter case uses its own dirty mask, (dirty & 0x13) != 18, after folding in composer.changed(scope). The remember blocks still rely on identity comparison with the sentinel. If getEmpty() returned anything other than the exact object the runtime stores, every remember would rebuild on each recomposition. Then the pointer-input scope and click lambdas would lose their "create once" guarantee, and that guarantee is what those comments depend on. The local variables for the local map are still typed ComposeInt. I need to check that this type can hold what getCurrentCompositionLocalMap returns and that the node updater accepts it.

The same migration has to happen in every other file that calls the composer this way. That includes SettingsComposables, DotIndicatorContent and HeaderContent2. Some of those use ComposerEmpty.EMPTY or short member names instead, and some pass the applier or the local map where the compound key hash belongs. The bridge file itself has to exist and be compiled with the runtime on the classpath. ComposerCompanion is probably unused once this is done, but I'll check before removing it.

A test should pin down a few things. Changed masks of 16 skip the body, while 17 and 0 run it. For the dirty-mask case, 18 skips and 19 runs. A remembered click lambda keeps the same instance across a recomposition where its input is unchanged, and is rebuilt when composer.changed(value) reports a change. The pointer-input scope is created once across recompositions. The key hash stored on a created layout node equals the composer's compound key hash at that point.